The playback screen's dependency definition asks the container for its first constructor argument under an unclear type, n2.k_2, while PlaybackViewModel takes the navigation Router there. The player's view model should get the same Router that the other screens' view models get, so the player can be built and can navigate.

WideViewModelDefinition builds PlaybackViewModel from eleven scope.get lookups, one per constructor argument in order. The first one asks for n2.k_2 by class key and casts the result to that type. PlaybackViewModel's first parameter is a Router from app.navigation, so the cast type does not match. Because the lookup is keyed by class, it probably also fails at runtime unless something registers n2.k_2.

I could register an n2.k_2 binding or adapt it to Router. Instead I ask for Router directly and import app.navigation.Router. The login, home, settings, profile and detail definitions make the same switch, and all their view models take a Router first, so every screen resolves the same type. The other ten lookups stay as they are, and so does the comment about the Prev and Next use cases both wrapping GetCacheStreamsInteractor. I still need to check that some module actually binds Router. A test should resolve PlaybackViewModel from the assembled modules and check that its router is the instance the container provides for Router.